The carousel ride still treats its riders as generic walking actors, while the rest of the park now creates and stores park visitors as their own dedicated guest type. The carousel's rider slots, its board and exit handling and its tutorial spawn of ten visitors therefore disagree in type with the shared guest list and with the code that hands visitors to rides. Riders should be typed as park guests everywhere in the carousel, so that seating, swinging and ejecting work on the same objects that the level loader and spawner create.

Right now the carousel keeps three parallel arrays, riders, seatedRiders and walkingRiders, all typed as Walker and sized to the ride's slotCount in both initialize and the load path. attach takes a Walker, puts it in the first empty riders slot, sets Walker.FLAG_STUNNED on its stateFlags and zeroes its progress. If there is a board animation it also parks the rider in seatedRiders until update() can seat it. The release loop moves riders into walkingRiders when an exit animation exists and the release is not forced. seatRider, ejectRider and stepRiderAnim all take a Walker as well. The tutorial branch that fills StateInGame.guests with ten visitors at the bottom centre of the map also constructs plain Walker objects.

The need comes from the surrounding code. The level loader and the enemy spawner now put Guest instances into StateInGame.guests, and the enemy layer casts its sprites to Guest and clears Guest.FLAG_WALKING on flags2. The shared guest list and whatever passes visitors into attach are probably typed as Guest, so a carousel that stores Walker and constructs new Walker() would either fail to compile against that list or place the wrong kind of object into it. The carousel has to speak the same type.

I considered keeping Walker in the carousel and casting at the boundaries, but that only moves the mismatch around. Every rider the carousel touches comes from the guest list, and attach is the single entry point. So the cleanest approach is to type the slot arrays, attach, seatRider, ejectRider, stepRiderAnim, the local in update() and the tutorial spawn as Guest throughout, and to read the stunned flag from Guest.FLAG_STUNNED. After that the Walker import has no remaining use, so I drop it. I still need to check that Guest resolves from here without an import, and that it exposes everything the carousel touches: getSkeleton(), stateFlags, progress, scale and the stunned flag constant. stepRiderAnim relies on scale as its per-rider time accumulator, so that field has to carry the same meaning on Guest.

Edge cases stay as they are, and they should keep behaving the same. A forced release skips walkingRiders, a ride with boardAnimId of -1 seats riders directly, and riderSkeletonId of -1 leaves frames unset. occupiedSlots still decrements once per released rider, and the full check still compares it against slotCount. The tutorial loop only constructs a new object for a null slot and reuses existing ones, so a slot that already holds a guest must already be a Guest. Otherwise the spawn code would misbehave at runtime.

Beyond this class, every caller of attach has to pass a Guest. StateInGame.guests probably needs its element type changed if that has not happened yet. Any other ride or building that accepts visitors should get the same treatment, or the types will diverge again. The other changes also show an Entity getting a slotCount field, and I should confirm that the BuildingData.slotCount read here still resolves to the intended value.

A test should attach a Guest to an empty carousel and check three things: it lands in the first free riders slot, FLAG_STUNNED is set, and progress is 0. It should then release normally with an exit animation and check that the rider moves to walkingRiders, and release forcibly and check that it is ejected at once. A further check should confirm that the tutorial spawn leaves ten Guest instances in StateInGame.guests.